When a lot is logged out, its products take their rework flag straight from the caller's request, not from what happened to the lot. A caller who passes "Y" for a lot that never enters rework leaves the products marked as in rework. The products should follow the lot's own rework transition, so product and lot states stay consistent.

Right now MakeLoggedOutPolicy copies makeLoggedOutInfo.getReworkFlag() into each product's prodMIInfo. So the products' rework state depends on whatever the client sends, even when the lot's route did not move it into or out of rework. The lot's own transition is already known at this point from oldLotData.getReworkState() and newLotData.getReworkState(). I'll derive the product flag from that pair. If the state is unchanged the flag is empty. If the new state equals Lot_InRework it is "Y". Otherwise it is "N". The caller's flag is then ignored for products. That seems better than checking or rejecting the caller's value, because the lot result is what should decide. I should probably confirm that an empty flag means "no change" in the product logic, as the existing complete flag already uses "".

The test pins down the bad case. The L4-A lot is logged out with reworkFlag "Y" but it moves normally to L-OP2. Its product L4-A01 should then report NotInRework at L-OP2, together with the existing lot and machine assertions.